Analytics events across the app go out through a shared helper called `a_2.w`, and the name says nothing about what it does. The helpers in `com.android.volley` need descriptive names so callers read clearly and future maintainers can find the event-logging entry point.

In `CommentResultMapper`, an "ask_question" event is built in a properties map with `type`, `buyer_id` and `product_id`. It is then handed to `a_2.w` along with `Amplitude.getInstance(null)` and the event name "user_activity", and the method returns `Unit`. The `a_2` object bundles unrelated helpers under single-letter names: catalog opening, stream product tracking, inflation, Retrofit building and event logging. A name like `w` hides the fact that it sends an Amplitude event.

I am splitting these helpers by purpose. Event logging becomes `LongStringBuildHelper.logEvent`, and some of the remaining helpers move to `AppHelpers` with descriptive method names. The argument order stays map, client, event name, so this file needs only the import and the call site updated. Every other caller must change at the same time, in both Kotlin and Java, including the fully qualified `com.android.volley.a_2.w` uses, or the build breaks. The event payload and event name stay the same. A test should check that an "ask_question" action still logs "user_activity" with the same properties.